CommodityListFragment no longer compiles against the current dependencies. The pull-to-refresh library now ships its RefreshLayout and refresh/load-more listener types under a different package. The shared adapter's onCreateViewHolder also no longer returns our ViewHolder type directly. The fragment should build again, and paging and the fixed per-row item width should behave as before.

In CommodityListFragment, RefreshLayout, OnRefreshListener and OnLoadMoreListener come from the com.scwang.smartrefresh.layout packages. The refresh library now exposes those same types under com.scwang.smart.refresh.layout, so the old imports fail. The names and roles of the interfaces stay the same, so only the import paths need to move. The listener implementations can stay as they are. The other fragments and activities using this library need the same import move, and so does ChannelRecommendActivity.

The anonymous SimpleCommonRecyclerAdapter overrides onCreateViewHolder, calls super, and then sets the llContent width to itemWidth. The super call apparently no longer gives back our ViewHolder type statically. Casting it to ViewHolder keeps the override and the getView call unchanged. Rewriting the adapter plumbing would be a much bigger change. The same cast belongs in ClassifyFragment and GoodArticleListFragment. A test should check that the rows still get itemWidth and that refresh and load-more still fire.